Several Mercator helpers give wrong results. getDistance(PointGEO, double) is meant to return the point a given number of meters north of the input point. Instead it ignores the input and always starts from latitude and longitude zero, and it returns radians where callers expect degrees. The latitude-based meters-per-pixel calculation takes the cosine of a degree value, so it is wrong everywhere except the equator. The pixel-based getMeasurement leaves the zoom unset, unlike the latitude-based overload. Scale bars, destination points and view fitting built on these helpers need to be correct and consistent.

Right now getDistance(PointGEO A, double distance) sets lat1 and lon1 to 0 and never reads A. The spherical destination formula then runs from (0,0) with bearing 0, and the raw radian results lat2 and lon2 go straight into a PointGEO, which everywhere else holds degrees. The fix is to convert A's latitude and longitude to radians on the way in and convert lat2 and lon2 back to degrees on the way out. With the bearing fixed at 0, the longitude should come back unchanged, because the atan2 numerator carries sin(brng). A test can check that the latitude moves north by the expected amount, that the longitude holds to a tight tolerance, and that the point-to-point getDistance measures back the same number of meters.

The latitude overload of distanceOnePixel computes C·cos(latitude)/2^(zoom+8) with latitude in degrees. Math.cos wants radians, so I wrap the argument in Math.toRadians and update the comment to say the input is degrees. Converting at the call site keeps the public contract in degrees, which matches PointGEO. After the fix it should agree with the pixel-based distanceOnePixel(x, y, zoom) at Madrid, and at the equator it should still give about 156,543 m at zoom 0.

The two getMeasurement overloads should produce the same bar. The latitude one already sets measure.zoom, but the pixel one does not, so I set it there too and reword the comment, which now wrongly calls the two overloads different. The test should loop over zooms and assert that both overloads give the same zoom, meters and scale, and pixel counts within one. It should also check that a zoom outside the supported range still gives an empty bar.